The retry-after-a-pause check is written out twice, in ProjectManagerActivityTest and in ModerationTest. It is the same six-step sequence built from Backend.await, ShadowLooper and a round counter. When the rule changes, both copies have to be fixed by hand. Each test should state the expectation in one readable call.

Both tests sign in as a user the stub server rejects, then open the screen. Each one then waits until Backend.hits(path) rises past the earlier count. It spins 50 more await rounds and asserts that the count is exactly before + 1, so there has been no immediate retry. Next it idles the main looper by 3 seconds and waits for before + 2. The copies match apart from the screen they open and the count they start from, so the check belongs in a shared helper. Backend is the natural home, since it already owns hits and await and already imports ShadowLooper.

I'll add a static helper to Backend that takes the path and the earlier count. Backend then needs imports for assertEquals and TimeUnit, and the two test files can drop their TimeUnit and ShadowLooper imports. The helper's Javadoc should say what it checks: after a failed first request there is no resend straight away, but there is one once the clock moves 3 s. The call sites keep their setup, so each test still pins down the same behaviour it did before.